The JSON adapter for MediaOrientationSize, like its sibling adapters, depends on the helper modules errors.Failures and jsonutil.AdapterUtil. I want it to rely only on Moshi itself, so the adapters build with standard Moshi and behave the same way as the others.

Right now MediaSize_MediaOrientationSizeJsonAdapter imports errors.Failures and jsonutil.AdapterUtil. In toJson it reports a null value through Failures.failNull, passing the usual "Wrap in .nullSafe()" message. Sibling adapters for Size, OrientationSize, Padding, IntentAction and others are moving off the same kind of helpers. Keeping this one tied to them would leave the build depending on those modules. So I'll import com.squareup.moshi.internal.Util under the alias AdapterUtil, and the existing AdapterUtil call sites can stay as they are. I still need to check that every member they use actually exists on Moshi's Util.

For the null case I'll throw a NullPointerException with the same message, which matches the other adapters. The `return` after the throw becomes dead code. It's harmless, and I'll leave it to keep the adapters consistent. A test should check two things. First, toJson with a null value throws NullPointerException carrying that exact message and writes nothing. Second, a round trip of a non-null value still works through the aliased Util.